The Excel export servlet leaks database resources. When an export fails, the statement and connection it opened are never released, so repeated failures can drain the data source. A failure also leaves the client with no clear error status when nothing has been sent yet. Resources should be released on every path, and a failure that happens before any output is written should produce a server-error response.

Right now the handler takes a Connection from the session's DataSource and creates a Statement. It sets the content type to application/excel and, depending on formType, hands the statement to the admin or operator producer. It closes the statement and connection only at the end of the try block, so any exception skips both closes. Creating the statement could fail, or a producer could throw, or the filter cast could fail, or a missing formType could throw. In each case the connection probably stays checked out from the pool. The catch block only switches the content type to text/html and prints the stack trace. Once output has been flushed, that content-type change does nothing, and before that the client still gets no error status.

I will declare connection and statement before the try, initialised to null, and close them in a finally block. Each close gets its own null check and its own try/catch, so a failure closing the statement still lets the connection close. Close failures are only logged. I considered try-with-resources, but the connection and statement are created inside the same try as the export, and the producers take the statement, so explicit handling is the smaller change.

In the catch block I will send a 500 error, but only when response.isCommitted() is false. That way a failure partway through a stream that is already flushed does not throw IllegalStateException.

Tests should cover these cases. A producer that throws must leave both the statement and the connection closed. If getConnection throws, nothing is closed and there is no NPE. When the response is uncommitted the client gets a 500, and when it is committed sendError is not called.